On the login screen, e-mail mode and phone mode each go to the wrong backend endpoint. An e-mail login is sent to the phone password check as a "phone" field, and a phone login is sent to the e-mail check. Each mode should reach its own check with the right field so both kinds of password login work. The doc for the last-account login call also describes something it no longer is.

In `UserApi`, `loginByPassword` posts a "phone" field and password to `URL_LOGIN_PHONE_CHECK`, and `loginByAccount` posts an "email" field to `URL_LOGIN_EMAIL_CHECK`. The login screen's e-mail and phone modes call these methods by names that mean the opposite pairing, so every password login lands on the wrong check. I could rewrite the callers, but the names are probably used in more than one place, and the interface is the single point that decides the endpoint and the field. So I swap the bindings there: `loginByPassword` becomes e-mail and `loginByAccount` becomes phone, each keeping the "token" map return. The doc comments will say which screen mode uses each method. The `URL_LOGIN_SMS_PHONE` call is also documented as a phone-plus-SMS-code login. What it really is: the last-account button in `PhoneLoginActivity`, which sends the stored token and the `EncryptUtils` hash of the uid. I rewrite that comment to match.

Swapping names flips the meaning for every caller, so I still need to check each call site of both methods. Any caller that was written around the old pairing has to be changed with it. Otherwise it now breaks in the opposite direction. A test against a mock server should pin this down. E-mail mode must post "email" to the e-mail check URL, and phone mode must post "phone" to the phone check URL.